The landmeter view, like other HUD views, relies on several small helpers for three basic jobs: loading a drawable as a bitmap, making an empty list, and clamping a float. The helpers are scattered and inconsistently named (HudMath, MathUtil, ListUtil, BitmapLoader, and one called lv2 whose purpose is unclear). Views should use one clamp helper and the standard Android and Java calls for the rest. Behaviour must not change: limit dragging, needle clamping, touch item lookup and gauge images should all work exactly as they do now.

LandmeterView loads its three bitmaps (the main gauge and the left and right needles) through BitmapLoader.load, builds the findItems result with ListUtil.newList(), and clamps in six places with MathUtil.clamp. Four of those clamps bound dragged limits: maxima to 5..40 and minima to -40..-5. The other two bound the pitch and roll needle targets to -40..40 before animateValue. HudView does the same kind of work through other helpers: HudMath.clamp bounds the animation duration to 0.1–1 s, and its default findItems returns lv2.d(). Two names for one clamp function is the real problem. Each extra wrapper is one more thing to read before trusting a bound.

I want a single clamp in one small final class, MathUtils, and I want every view to call that. Its clamp is Math.max(min, Math.min(max, value)). For the ordered bounds used here (min below max), that gives the usual result. I will keep the argument order (value, min, max) the same as the old call sites, so every call reads as before and only the class name changes. The other choice would be to keep one of the existing helpers, such as HudMath or MathUtil, and point everything at it. But those names come from a grab bag, and a clearly named utility is easier to find.

For lists and bitmaps I don't need a wrapper at all. new ArrayList<>() is clearer than a factory method. BitmapFactory.decodeResource(context.getResources(), id) is the standard way to decode a drawable. One point needs checking: BitmapFactory scales resources by screen density by default. If BitmapLoader.load passed special options (for example, turning scaling off), the gauge and needle sizes could shift. I need to look at what it did before I trust the swap; if it was a plain decode, this is a drop-in replacement. I also need to confirm that LandmeterView imports java.util.ArrayList. Probably it already does, or the file won't compile.

The clamp bounds are the edge cases that matter. The comment in the drag handler depends on them: a limit never crosses zero, and max stays at least 10 above min. Those hold only while every bound literal stays exactly as written. The needle rule is unchanged: a difference greater than 2 degrees animates toward the clamped target. In HudView, the duration formula delta * 2 / speed clamped to 0.1..1 must still give 100 ms at the low end and 1000 ms at the high end. For findItems, a fresh mutable list is needed because subclasses add to it.

Outside this view, the same change covers HudView (HudMath, lv2), the sensor menu presenter's list creation, and RadioView's path parsing, which moves to SvgPathParser.parse. After that, nothing should still import the old helper names; I'll search the project for HudMath, MathUtil, ListUtil, BitmapLoader and lv2 before deleting anything.

A unit test for MathUtils.clamp should pin down values below, inside and above the range, and values exactly at each bound, using the real ranges 5..40, -40..-5, -40..40 and 0.1..1. A view-level check should confirm three things. The landmeter bitmaps decode to non-null images at the expected size. findItems returns a list that can be added to. Dragging a limit past its end stops at the same value it does now.